The saved-filter test only checks that the reopened filter screen shows a vehicle count ("차량 2대 보기"). It never checks that the screen restores the saved choices. The test should confirm that reopening "필터: 쏘나타" brings back 쏘나타 as the brand/model and 국산 as the type.

Right now the test taps the saved "필터: 쏘나타" entry, waits for the showFilter page, and asserts only that "차량 2대 보기" appears. That count comes from the server's answer. It would probably still show if the screen ignored the kept selections and loaded with defaults, so the test does not prove that the filter reopens where the user left it. I want to check the choices themselves. The model name should show up among the screen's texts. The type is a radio button, and its label alone says nothing about whether it is selected, so I look up rbType2 on Host.top as an AppCompatRadioButton and assert isChecked. That needs imports for R and AppCompatRadioButton.

I am assuming rbType2 is the 국산 option. I should confirm that in the layout. The risk is that "쏘나타" also appears on the previous screen's list entry, so checking the text could pass too easily. The radio button check carries most of the weight. Loading the filter may kick off background coroutine work. Host's settle loop probably needs to wait for busy dispatcher workers, as well as OkHttp threads, before these checks run.